On the home page, if the cached groups-and-friends data for a logged-in user is not valid JSON, the sidebar fails to build, and the screen a notification asked for is never opened either. A broken cache should only leave the sidebar empty. Notification handling should still happen.

Right now the logged-in branch wraps everything in one try that catches JSONException. That covers building the sidebar from dh.getGroupsAndFriends() and also the following block that reads the intent extras ("openNotificationsFriends", "openNotifications" and so on) to pick the first screen. So when the cached string fails to parse, control jumps past the extras handling, and a user who taps a notification lands on the plain home page. The parse is the only thing that should be guarded. I'll close the try right after populateSideBar and let the extras code run unconditionally.

I'm catching Exception, not just JSONException, so a null or odd cache value, or a failure inside populateSideBar, can't abort the activity setup either. CheckinPage and FriendsPage build the sidebar from the same cache, so they get the same local try/catch for consistency. The comment has to describe the new behaviour. A test should store malformed JSON, launch with a notification extra, and check that the matching notifications screen still opens.